After a successful log-in, the auth screen's attempt counter resets, but the user is immediately blocked again: the reset starts a new block instead of lifting the current one. This needs fixing so a successful log-in fully clears the block. Separately, the auth view model should be injectable through Hilt like the other view models. Each request should handle its response the same way the other view models now do. After a profile update or a picture upload, the stored user data should be refreshed. The common-data LiveData should follow normal Kotlin property casing.

Right now `resetCounterAndBlocker` sets `loginTryCounter` to 0 and then calls `startBlockUser()`. Its own doc comment admits the problem: it clears the count and still starts a new block. The function is meant to run after a good log-in, so the user gets locked out at the very moment they succeed. The fix is small. Keep the counter reset, call `stopBlockUser()` instead, and rewrite the doc comment so it says the block is lifted after a successful log-in.

Each request method in this class launches on `Dispatchers.IO` with `exceptionHandler`, switches to Main, and inlines the same branch. On success it posts `response.body()` to a LiveData and clears `loading`, except that `updateProfile` posts `true` and `retrieveUserData` posts nothing. On failure it calls `onError(response.errorBody()!!.charStream())`. `MainViewModel` and `CartViewModel` are moving to one handler per request, and I want this class to match. So `getCommonData`, `login`, `loginWithThirdParty`, `verifyOtp`, `uploadProfileImage`, `updateProfile` and `retrieveUserData` each hand the response and `this@AuthViewModel` to their own handler, for example `handleLoginResult` or `verifyOtpResult`. The alternative the code suggests is to keep the inline branches. I don't want that: seven near-identical branches already drift, which is how the update-profile and retrieve-user-data paths ended up with special comments.

`updateProfileResult` and `uploadProfileImageResult` already exist as file-level functions in this package, but they are private, so the view model cannot reach them. I make both internal. Their comments say they refetch user data on success. Upload does this by calling `model.retrieveUserData()` and still posts the upload response. Update still gives observers only `true`, not the body. That changes behaviour on purpose: before, neither path refreshed user data. I need to make sure this can't loop. `retrieveUserData` goes through its own handler and should not trigger any further refetch, but that handler still needs a look.

On edge cases, the old inline code throws inside the coroutine when the error body is null, empty or not JSON. `exceptionHandler` then shows the generic connection message. The new handlers probably keep that same `onError` path. I'll check each one, so a malformed error response still surfaces as the connection message rather than changing silently. Moving the work into handlers must not move it off the Main dispatcher either. The handlers are only called inside `withContext(Dispatchers.Main)`, so assigning `.value` on LiveData stays legal.

Two more changes go alongside. I add `@HiltViewModel` to `AuthViewModel`, the same as the other view models. The constructor is already `@Inject`. Any screen that builds this view model another way will need checking, since it should now come from a Hilt-aware provider. I also rename `GeneralDataModelResponseModelMutableLiveData` to `generalDataModelResponseModelMutableLiveData`. Every fragment or activity observing it has to be updated, and the handler behind `getCommonData` must write to the new name.

Tests should pin down the following:
- After `resetCounterAndBlocker()`, `loginTryCounter` is 0 and the user is no longer blocked.
- A successful login posts the body to `loginResponseModelMutableLiveData` and sets `loading` to false.
- A successful upload triggers a user-data refetch and still publishes the upload response.
- A successful profile update publishes exactly `true`.
- An unsuccessful response reaches `onError` and does not post a success value.